The library screen's "show file location" action should open the location of a downloaded video's file when the fragment receives that video. Its observer does not use the standard androidx Observer contract. The screen should work with the androidx lifecycle library like the other migrated observers.

Today OpenFileObserver implements an interface with the unclear name d0 and handles emissions in a method called d. It builds a File from the VideoInfo's filePath and passes it to a static MyLibraryFragment.showFileLocation. The neighbouring observers, such as BrowserVisibilityObserver and ActionEventObserver, are moving to androidx.lifecycle.Observer with onChanged, as OpenMainActivityListener already uses. This one must follow so it can be registered on real LiveData, which only calls onChanged. I am also moving the file-location logic out of the fragment into a shared FileLocationOpener.showFileLocation that takes an Activity. It only needs a context to launch something, so other screens can reuse it instead of going through a fragment static.

The observer still dereferences filePath directly, so a null VideoInfo still throws, as its comment says. requireActivity() throws if the fragment is detached. That is probably fine for a lifecycle-bound observer, but the registration site needs a look. MyLibraryFragment's old helper and any other callers need checking. A test should emit a VideoInfo and assert that the expected intent for that file's location is started.